Clock widgets drawn through RemoteViewsResult cannot set a TextClock's display format or the time zone it shows. This means a clock cannot follow a user's chosen zone (such as "Asia/Tokyo") or a custom format. Widgets need a simple way to set both, with no zone meaning the phone's own.

RemoteViewsResult extends RemoteViews and already carries helpers such as setRemoteAdapter, but it has nothing for TextClock. A widget would have to know the TextClock setter names itself. A TextClock keeps separate 12-hour and 24-hour format patterns and picks one by the phone's setting. If a caller set only one, the clock would show the wrong text whenever the phone used the other mode. So I set one format string into both setFormat12Hour and setFormat24Hour through setCharSequence, so it looks the same in either mode.

The zone goes through setString to setTimeZone. A null argument stays null, and the TextClock then falls back to the phone's zone. That fits the null DEFAULT_TIME_ZONE that DefaultConfig.getTimeZone returns. The clock widgets probably still need to call these helpers with the configured zone. A test should check that a clock face shows the configured zone's time, and the phone's time when the config has no zone.